When the Baidu location lookup fails on the sport coach list, the failed result is still taken as real coordinates. The list then loads against a bogus position and never asks for a location again. A failed fix should end the loading state and let the next refresh try again.

Right now onReceiveLocation in SportCoachPresenter copies bdLocation's longitude and latitude into lng and lat no matter what the SDK reports, then stops the client. After that it probably goes on to load data, as the studio presenter does. On a failed fix those values are meaningless, but they are no longer -1. Every later page and refresh then trusts them and skips locating for good. The cause is that getLocType() is never checked.

I'll accept only TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation as success. For any other type I stop locationClient, clear the locating flag the presenter already references, and call view.showData(null) so the view leaves its loading state. Then I return without touching lng or lat. I'm not retrying inside the callback, because a device that can't get a fix would loop. Leaving both values at -1 means the user's next refresh naturally tries again. SportStudioPresenter needs the same check, and there it also needs its own locating flag.

A test should pin down three things for a failing locType: lng and lat stay -1, showData(null) is called, and the next load starts locating again. A successful type should still store the coordinates.